When the init or settings request succeeds but the reply carries no data, the caller's callback is never told anything, so callers wait forever. A successful-but-empty reply should reach the callback as its own outcome, distinct from both success and failure.

In the init path, a successful apiResponse with non-null data calls notifyInitSuccess on the UI thread. A non-success reply calls notifyInitFailure. But a success with null data matches neither branch, so the callback is silently dropped. The settings path has the same gap: when the inner check guarding notifySettingsSuccess fails, nothing happens. In both cases the caller is left hanging with no terminal event.

I could route the empty case into the existing failure notifier. But the comment on the settings failure branch already laments that error replies and empty bodies both collapse into onFailure, so callers cannot tell them apart. I want to avoid adding to that. So I give each path its own empty notifier, notifyInitEmpty and notifySettingsEmpty, and dispatch them through ThreadPlus.runInUIThread like the others, so the threading contract stays uniform.

Those helpers still need to be written, and how they surface to the callback needs checking. A test should pin down that a success reply with null data fires exactly one empty notification, on the main thread, and never success or failure.